The shop test base class cannot support the new address-management flow test. Tests need a way to find a text view by its exact displayed text anywhere under a view, such as an area name or an address line. The click helper also needs to settle the UI reliably between clicks, since ButterKnife accepts only one click per frame.

Today `click` finds the view by id, asserts it exists, performs the click and then idles the main looper through `shadowOf(Looper.getMainLooper())`. That runs whatever is already queued. It probably does not move the clock forward, and ButterKnife's debouncing only re-enables clicks on the next frame. So two clicks in a row, like the empty-form submit followed by the real submit in the address test, can have the second one swallowed. I'll replace the idle with `advance(20)`, which I assume is the base class's way of moving time forward; I still need to check that it exists and also runs the looper. Once that is done the Robolectric `shadowOf` and `Looper` imports are no longer used, and I'll remove them.

I also want a `label(v, text)` helper next to `texts`. It walks the view tree depth-first and returns the first `TextView` whose text matches exactly. It returns null if there is no match, so callers can assert on that. It checks the view itself before its children. The match must be exact, not a substring, so that names sharing a prefix don't collide. The new address test should show that consecutive clicks on the same screen each register.